Several places in the XML editor plugin look up editor and XML preferences by hand-typed string keys like "tabWidth". A typo or an upstream key change would silently break those lookups. The plugin should read these settings through named, shared constants so they stay correct and consistent.

The tab-size helper in XMLAutoIndentStrategy falls back to the editor preference store when tabsize is still negative. It does that by calling pref.getInt("tabWidth"), with the key written out as a string. That string is meant to be the platform's decorated-editor tab-width key, and AbstractDecoratedTextEditorPreferenceConstants.EDITOR_TAB_WIDTH already names it. If I reference that constant, the compiler ties the lookup to the platform key, and a misspelling can no longer go unnoticed and return a default. Behaviour otherwise stays the same: the fallback still fires only when tabsize < 0.

XMLFormattingStrategy has the same "tabWidth" fallback, so it gets the same constant. XMLSourceViewerConfiguration compares property names against raw strings such as "xmlPropose" and uses "__xml_tag" as a partition name. Those move to XMLPreferenceNames and XMLPartitions. A test should check that the indent strategy still uses the editor's tab width when no tab size is set.